When the user-id service can't be reached, the create-account dialog tells people their chosen user id is already taken. It should instead show the usual "Error communicating with Server, Try later." message. The wrong message sends users hunting for another id when the real problem is the connection. The id-check address should also use https, like the create-user endpoint.

Right now isUserIdAvailable sends the request to userIdCheckUrl, catches and prints any send exception, and then treats a null response body the same as one containing "true": both return false. So a failed connection looks exactly like "id in use". The boolean gives me no third state to say "couldn't tell". Widening it to carry an error would mean changing every caller. The cheaper path is to let the id count as free when nothing comes back. The create request then runs and probably fails the same way, and that path already reports the communication error. So the check becomes "unavailable only when the response is non-null and contains true". A body that is non-null but is some error page without "true" would now pass as free too. That seems acceptable, since the create call decides in the end.

I'm also moving userIdCheckUrl to https to match the create-user URL. I'll update the method comment to state the new fallback. A test should point the server at an unreachable address, submit a valid form, wait for CreateUserThread, and assert the status reads "Error communicating with Server, Try later." rather than a taken-id message.